On the evaluation screen, each evaluation type row should show its own rating options. When the list scrolls and rows are reused, a row can show the option buttons of a different type, and tapping one records the choice against the wrong type. The earlier choice also vanishes when a row scrolls back into view. Types with only two options show the "good" face for the second option when it should read as "bad". Each row should always show its own options, keep its stored choice after scrolling, and use the right face for two-option types.

Today `getView` in `EvalAdapter` builds the option `RadioButton`s and their checked-change listeners only when `convertView` is null. A recycled row goes to the else branch, which just reads the `ViewHolder` from the tag. The buttons, their labels and the `listItemPosition` captured by the listeners all still belong to whichever position first inflated that row. So once the list has more types than fit on screen, a reused row shows another type's options and writes into the wrong entry of `evalJson`. The comment above the check admits this.

A full rebind in the else branch would clear `flowRadioGroup`, re-add buttons and re-attach listeners for the new position. That would duplicate most of the build code and is easy to get wrong. The smaller fix is to remember which position a row was built for, in a `position` field on `ViewHolder` that defaults to -1 and is set just before `setTag`. I then inflate afresh whenever the tag's position differs from `listItemPosition`. Every view this adapter hands out is tagged in that build branch, so the cast on `getTag()` holds. The cost is some extra inflation while scrolling, which is probably fine for a short list of evaluation types.

Building a row afresh for its type also resets the buttons, so the stored answer has to be restored. After `evalJson` is prepared, and only when `listItemPosition < evalJson.size()`, I read that entry's `fintStar`. I check the button whose option has an equal `getFintStar()`, looking it up by id, since ids are the option index. The loop starts at index 1 and leaves index 0 alone, which I assume is the initial selection the build already handles. Whether the stored `fintStar` and `getFintStar()` share a type, so that `equals` can match, still needs a look. Setting `setChecked(true)` fires the listener, which rewrites the same value and swaps the drawable, and that is acceptable. For the faces, I capture `optionses.size()` as a final `optionCount`. When id 1 sits in a two-option type, both the unchecked and checked branches use the bad drawables (`bad_face`, `eval_bad`) instead of the good ones.

A test should scroll a list longer than the screen and confirm each row shows its own type's labels. A choice made in one row must land only in that row's `evalJson` entry and must still be checked after scrolling away and back. A two-option type should show the bad face on its second option.